A request is treated as logged in whenever any of its cookies holds a value that validates as a first-party session, whatever that cookie is named. Only the dedicated session cookie should authenticate a request, so that a session id stored in an unrelated cookie has no effect.

Today `SessionAuthenticator.authenticate` loops over every cookie on the request. It passes each value to `sessions.validate(SecurityToken.Kind.FIRST_PARTY, ...)` and returns the principal of the first one that validates, so the cookie's name is never looked at. I want one well-known name for the cookie that carries a first-party token, and I want to declare it on `SecurityToken` next to `Kind`. That way the authenticator and whatever issues the cookie share the same string. I still need to check the issuing side and make sure it uses the same name.

I keep the loop and only call validate when the name matches; other cookies count as no session. I prefer this to returning after the first cookie with that name, because a request can carry more than one cookie with the same name, and each should still be tried. It also means unrelated cookie values no longer reach `sessions.validate`. The class Javadoc should name the cookie. The test should show that a request whose only cookie is `other=4711` gets 401 on an endpoint that needs Authenticated, just as a request with no cookie does. It should also confirm the existing session-based request still succeeds, which probably depends on how the test builds its session cookie.